The express and native interstitial activities each build their own "Close" button with the same code. Any tweak to the button's look, placement or behaviour has to be made twice and can drift apart. Both full-screen ad screens should share one close-button implementation.

Right now AcbExpressInterstitialActivity and AcbNativeInterstitialActivity each create a Button labelled "Close" in onCreate. Its click listener calls finish(), and it is added to the root FrameLayout at TOP | END with wrap-content size, before setContentView. The two copies are identical. I'll move that block into a small final utility class in net.vallara.ads.base, with a static method that takes the Activity and the root FrameLayout. A shared base Activity would also work, but the two activities build their layouts quite differently, so a plain helper is the lighter fit. The activity has to be final in the helper so the anonymous listener can call activity.finish().

The call must stay in the same spot in both activities. That is after the ad view or container is added and before setContentView, so the button is still drawn on top of the ad. Once the helper is in place, the express activity no longer needs the Button import, and the native one no longer needs View. The native activity still uses Button elsewhere, so that import stays. A test should check that each activity's root holds a "Close" button at TOP | END, and that clicking it finishes the activity.